App start actions registered with the lifecycle manager run lowest priority first, so the most important startup work waits behind minor tasks. They should run highest priority first. This file also no longer matches the rest of the library: the logger has moved, the host's lock is now named differently, and the cancellation registry exposes its owners under another name.

Right now `runOnStart` copies the priorities map under `prioritiesLock` and sorts the copy ascending with `compareBy { it.first.priority }`. The map is a `WeakHashMap<SuspendFragmentAction, Priority2>`, so each pair from `toList()` holds the action in `first` and its priority in `second`. Sorting on `first` reads the wrong side of the pair, and ascending order is the opposite of what we want anyway. I'll sort the snapshot with `sortedByDescending { it.second.priority }` and update the KDoc to match. I'm keeping the copy-under-lock approach, because it stops registrations made during the pass from changing it. That lock is now `lock` on the host. The cancellation check before each action now reads `cancellationRegistry.owners`, in both the condition and the log message. `HaloLogger` is imported from the `logging` package, which is an alias for the buffered logger.

Priorities are limited to 0 to 1 when a listener is added. Listeners with equal priority keep the order of the weak map's iteration, which is not defined. A test should register listeners at, say, 0.2, 0.9 and 0.5 and check they run 0.9, 0.5, 0.2. It should also check that a cancellation raised by an earlier action stops the rest of the pass.